On the order detail screen, tapping Cancel shows the loading animation, but it only goes away when the store's answer is a success. If the store refuses the cancel, or the order number is unknown, the loader keeps spinning over the screen. Some failures also show nothing at all. Every outcome of a cancel should hide the loader, and a not-found order or a server error should tell the user what happened.

In the cancel-order call on OrderDetailActivity, only onSuccess sets gifLoader to GONE. onBadRequest and onUnauthorized show the server's message in a single-button dialog but leave the loader visible. onServerError and onFailure are empty, and onNotFount does nothing useful either. The cause is that the callback doesn't hide the loader on each path. The fix is to hide it at the top of every callback rather than keeping one shared hide before the request returns. That keeps the success branch as it is, including its 2xx check. onNotFount gets the same dialog as onBadRequest, using errorResponse.getMessage(). onServerError gets its own "Server Error please try again" dialog. onFailure only hides the loader, because I expect ApiHitClass already shows a dialog for failures and no internet, though that is worth confirming. The comments inside the callback should then describe the new behaviour.

For the test I want two cases. First, cancel a pending order through the auth API so the store refuses a second cancel. Then tap btnCancel, wait for the AlertDialog, and assert gifLoaderRangRasiya is GONE. Second, open the detail for order "99999", wait for scrollView to be visible, reset ShadowDialog, and tap cancel. The dialog's message should be the store's not-found text, and the loader should be GONE. The server-error and failure paths are harder to trigger against the test store, so those stay untested for now.